The composable lambda classes in the UI code have vague, suffix-heavy names such as TextButtonContentLambda, which say how the class is built rather than what it draws. Give them plain names that say what they render, so the screens are easier to read and navigate, without changing behaviour.

In the widgets file, the text button passes its body to n0.f_2.b(1708667496, …) as a TextButtonContentLambda built from text, color and textAlign. The "Lambda" suffix adds nothing, because everything handed to that factory is a composable lambda. Other files in the same effort are moving to role-based names such as OrbHaloSlot, CanvasDotDraw and PermissionAskedInit. So I rename the class to TextButtonContent and leave its constructor arguments, the group key and the composer flags untouched. A pure rename keeps the composition key and the skip logic as they are, so recomposition should not change.

Probably the class is declared in its own file, which has to be renamed to match, and I need to search for any other call sites that still use the old name. There is no runtime change to pin down. Compiling the project, and checking that the text button still renders its label with the given color and alignment, is enough.